The sync and UI lambdas currently return a project-local `UnitValue.INSTANCE`, or in some places `common.UnitValue` or another placeholder, as their "no result" value. Callers that expect Kotlin's `kotlin.Unit` can get a different object than they compare against. Every such return and resume should produce the single standard `kotlin.Unit` instance, so that results stay consistent across module boundaries.

In `StartScreenUpdater`, `invoke` builds the suspend block and runs `invokeSuspend` with `UnitValue.INSTANCE`. It ignores that result, since the body never suspends, and returns the same value. `invokeSuspend` itself loops on `compareAndSet` over the UI state flow, copying the currency and start screen from `UserPreferences`, and then also returns `UnitValue.INSTANCE`. Kotlin code probably treats that value as Unit. A distinct local singleton could then fail identity checks, or simply duplicate the real one. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I drop the `core.UnitValue` import and change the local's type rather than keep an alias. The compare-and-set loop and the copy arguments stay as they are.

The same substitution has to go through every lambda, continuation resume, and callback that hands back the old placeholder. That includes the fully qualified `common.UnitValue` uses and the nullable `unit` locals in the image loader callbacks. Any remaining references to the old type still need a search. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that the preferences are still applied to the state flow.